The factory that supplies a value from FRBioModule's provideHostCallbacks is typed against an unclear class, crl, and null-checks through an unclear Preconditions3 helper. The DI code should use the real types it handles, a CompositeDisposable and the standard Dagger preconditions. That way the component wiring reads clearly and type-checks against the actual library classes.

Right now ProvideRetrofitFactory implements Factory<crl>. Its get, provideInstance and static provideFromModule methods all return crl. The static one wraps module.provideHostCallbacks() in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component's configProvider is declared as Provider<crl> to match. Neither crl nor Preconditions3 says what it is. I'm treating the provided value as an io.reactivex CompositeDisposable, and that assumption still needs checking against what FRBioModule.provideHostCallbacks actually declares. I retype the factory and its three methods to CompositeDisposable and call dagger.internal.Preconditions instead, keeping the same null message.

The behaviour stays the same. Each get() still calls the module again, with no caching in the factory, and a null result still fails the check. The Factory interface this file uses probably has to resolve to the Dagger one, which I still need to confirm. In DaggerFRBioComponent, configProvider has to become Provider<CompositeDisposable> so the types line up. The sibling factories and their DoubleCheck wrapping move to the Dagger classes in the same pass. A small test should pin down two things: get() returns the instance the module provides, and a null from provideHostCallbacks throws with that message.